When the home page is pulled to refresh and the new home data has no banner, because no topic or event currently has one, the old banner area stays visible with stale content. A refresh should hide the banner area whenever the refreshed home has no banners, so users do not see outdated promotions. The home page tests should cover this so the behavior does not come back.

The home page tests already check that the banner area, layout_viewpager, is visible once the home loads with topics. What happens on a later refresh is not covered. The banner is probably shown only when the refreshed data has entries, and nothing hides it when the list comes back empty. So an earlier banner lingers. The fix probably belongs in the home fragment's refresh handling, which still needs a look. I also want a test that pins this down.

The test opens MainActivity and waits until the list shows "topic" + TAG. It then asserts that the banner is VISIBLE. Inside a lock on backend.store, it blanks every row's banner_url in the specials table and banner in the activities table. Each old value goes into a restore list, so other tests sharing the store are not affected. It also creates a plain feed tagged TAG + "-plain" through Social.createFeed. That gives the test a clear signal that the refresh has actually landed, so it is not racing the old content. It then pulls srl_fragment_home and waits for the new text. Finally it asserts that the banner is GONE.

Restoring in a finally block matters, because the store seems to be shared across tests in the backend case. Using replace only touches rows that already have the field. The edge case the test pins is a refresh that succeeds with zero banners. A failed request is a different matter and should probably leave the banner as it is.